On the change-password screen, the Done action can stay enabled after the new password becomes invalid. The repeat-field mismatch check can also overwrite or clear the new password's own validation error. Done should follow the current validity of the new password, and that field's error should stay visible until the user fixes it.

The observer on editTextRepeat only ever calls menuDone.setEnabled(true), and only when editPass has no error and isn't empty. Nothing on that path sets it back to false. So once Done is enabled, a later error or emptied field on editPass leaves it enabled. I'll make the observer set the enabled state from that same condition every time the repeat field's text changes, with the null check on menuDone still guarding the call.

update() compares editPass and editPassRepeat and shows or clears the mismatch state. It runs regardless of whether editPass already carries its own validation error, so it can probably replace or wipe that message. An early return when editPass.getError() is non-null keeps the field's own error visible. Tests should check that Done turns disabled after being enabled once editPass gets an error, and that the mismatch logic leaves an existing editPass error alone.